Several classes in the menu and chat code have names that say nothing about what they do. The options-menu command is called Command2, the active chats list is ItemListScreen2, and the message composer is a class named just l. Anyone reading the chat screen, contact browser, settings form or menu tests has to look each one up to understand it. These should be renamed to descriptive names throughout, with no change in behaviour, so the menu and chat code reads clearly and is easier to maintain.

The chat screen builds its options menu from Command2 objects: write, expand, close and links, plus one item-kind entry per link found in the message under the cursor. These go into the shared static menuCommands vector, and OptionsMenuScreen later calls onCommand(Command2, Displayable) with the chosen entry. openSelectedItem creates a class called l, which from its arguments (display, contact, an empty string) probably opens a message editor for that contact. The contact browser's chats entry creates ItemListScreen2, which is the active chats list.

I rename by meaning. Command2 becomes MenuCommand, with its kindPrimary, kindSecondary, kindItem and kindBack constants. ItemListScreen2 becomes ActiveChatsScreen, and l becomes MessageEditor. I keep this as a pure rename. I could add a wrapper or alias to keep the old names working, but that leaves two names for the same thing, and it is exactly the confusion this cleanup is meant to remove. Constructor arguments, priorities and kinds stay as they are.

Every reference has to move together, or the build breaks. The MenuCommandListener interface's onCommand signature has to change, and so does every implementor: ChatScreen, ContactBrowser, ActiveChatsScreen, SettingsForm and the anonymous listener in MenuTest. The affected fields and the static addMenuCommand helper need the new type too. The source files for the renamed classes probably have to be renamed as well, and I still need to look at other callers of these classes and at OptionsMenuScreen. Stale comments should follow the new names, such as the ones naming Command2 or BaseScreen. The static classLoaded("c") call stays as it is. MenuTest should keep passing unchanged apart from the type names, which confirms that menus still build and still report the chosen command.